When the lookup that finds a conversation's thread ID and its oldest message date fails while a row is being read, the cursor is never closed. Every failure leaks a database cursor. The cursor should always be released, whether the read succeeds or throws.

Right now the code queries the SMS inbox by ADDRESS and calls moveToFirst. It reads THREAD_ID with getString and getColumnIndex, then calls close. It then runs a second query on that thread, ordered by "date ASC", and reads DATE the same way. In both reads, close only runs if getString returns normally. If the cursor is empty, moveToFirst returns false, and the read can probably throw. An unexpected column index can cause the same. In those cases the exception escapes and the cursor stays open.

I want the smallest fix that keeps the flow as it is. Wrapping each read in Kotlin's try/finally as an expression keeps the val and var assignments and closes the cursor on every path. The `use` extension would also work. But the cursor is reassigned to c, and c!! is used, so try/finally keeps the change local and clear.

The empty-result behaviour does not change. An empty result still fails, and the exception still reaches the caller. The only difference is that the cursor no longer leaks. A test with a number that has no messages should check that close is called on both cursors even when the read throws.